Several screens build confirmation dialogs in a local variable named `logoutDialog`, even when the dialog has nothing to do with logging out. Some methods also keep locals that are assigned and never read. This makes the code misleading and noisy. Tidy these spots without changing behaviour.

In OrderDetailsActivity, the details-binding method reads `orderDetailsInfo.info.reserve_time` into a local. Only `reserve_day` is then checked against "0000-00-00" to decide the appointment text, so the `reserve_time` local is never used. Two dialog methods end with `AlertDialog logoutDialog = builder.create(); logoutDialog.show();`. One of them sits just above the cancel-order request. That name was probably copied from a logout prompt, and here it misleads. I'll drop the unused local and rename both dialog variables to a neutral `dialog`.

I'm not inlining `builder.create().show()`, because keeping the create-then-show shape matches how the other dialog methods read. I'll keep the `reserve_day` local because the condition uses it. The same copy-pasted naming and dead locals appear elsewhere, in HttpHelper, MallOrderHolder, HomeActivity's version fields, RegisterActivity's `uid` and ChooseBrandActivity's `update`. Those get the same treatment so the cleanup is consistent. Nothing observable should change. A check only needs to confirm that the appointment text and both dialogs still appear as before.